Setting a property on a UI node during composition goes through a helper whose name suggests it writes state, and some call sites use its `set` entry point while others use `write`. The helper that applies node properties should have one clear name and one consistent call in every file.

Right now `BookmarkAdder.boxOf` and `setModifierAndWeight` pass the composer, a setter `Function2` and the value to `StateWriter.set`. Elsewhere the same kind of call appears as `StateWriter.write`, for example in `ActionDispatcher4`. These calls apply node properties such as the measure policy, the resolved composition locals and the modifier. They are not state writes, so the name misleads anyone reading the emission code. The two entry points also make the call sites inconsistent.

I'm routing every such call through `NodeUpdater.set` with the same arguments in the same order. That way the meaning of each call site stays the same and only the name becomes accurate. I'm not keeping `StateWriter` as an alias, because that would leave two spellings for one operation. The key-hash branch, guarded by `getInserting()` or a mismatch with `rememberedValue()`, stays as it is. Every other caller of `StateWriter.set` and `StateWriter.write` across the project has to switch too. A compile check and an existing composition test should confirm that the modifier and the weight still land on the right node.